The referee list builder no longer compiles against the current referral and wrapper code. It reads the response's success state in a form that the wrapper API no longer supports. It also passes named arguments to the card-building call, and that declaration does not accept them. Until this is fixed, the referees screen cannot be built. The builder should compile again and behave exactly as before. Each section (active, active-blocked, pending, no-order) should keep its title, fallback string, count, index, queue, currency and the shared remind-all flag.

The builder fetches referees for the requested page and size. It only builds sections when the response succeeded and its referee list is non-empty. A failed response and an empty or null list are both treated as the empty case. For each of the four statuses it filters the list, indexes the filtered items, and asks `useCase.buildRefereeCard` for a card. Each call passes the item, its index within the section, the shared `showRemindAll` flag taken from `params.isUserApplicable`, and a section title. The title comes from `data.sectionTitles` or falls back to a string resource. Each call also passes a `RefereeQueue` built from `totalActive` and `activeQueueLimit`, the number of items in that section, and a `CurrencyInfo`.

There are two compile problems. First, `response.isSuccess` is read as a property. The surrounding code now imports `isSuccess` and `getOrDefault` from `app.wrappers`, which suggests `isSuccess` is an extension function, so the call needs parentheses. I still need to confirm that the import in this file points at `app.wrappers.isSuccess` and not the old `wrappers` package. Second, every `buildRefereeCard` call uses named arguments. Kotlin rejects named arguments when the target is declared in Java, and `RefereeQueue` and `CurrencyInfo` are plain Java classes, so `buildRefereeCard` is probably a Java declaration too. Sibling code such as `ReferralProgramStateUseCase` and `MyReferralsV2ExecuteContinuation` is moving to positional arguments for the same reason.

I could add a Kotlin wrapper with named parameters, or rewrite the declaration in Kotlin. Either would spread the change well beyond this builder. Passing the arguments positionally is the smallest fix that matches what the neighbouring files do. The risk with positional calls is silent reordering. `ReferralProgramUiModel`'s call shows that the declared order can differ from the old named order: `programListItems` moved ahead of `referralShareText` there. So I have to check `buildRefereeCard`'s real parameter order before relying on it. I expect item, index, showRemindAll, sectionTitle, refereeQueue, countInSection, currency, which happens to be the old named order. If it differs, the positional list must follow the declaration, not the old names. Mixing up the `Int` index and the `Int` count would still compile, and so would mixing nullable strings, so the compiler will not catch a wrong order.

Behaviour should otherwise stay the same. The `?: return` guard after `getOrNull()` remains as a safety net, even though the success check has already established non-null data. The pending and no-order sections deliberately share the same fallback resource, `label_friends_that_will_make_you_win_credits`. Active uses `friends_who_made_you_win_credits` and active-blocked uses `label_friends_who_will_make_you_win_credits`. Each section's count is computed from the unfiltered `data.refereeList` for its own status. The index comes from `mapIndexed` over that section's filtered list, so it restarts at zero in every section.

Other changes need to land together. The imports in this file must point at `app.wrappers`. Any `Referee` field access here does not depend on the `@JvmField` exposure in the model, which works unchanged from Kotlin. The `toString` formats of `RefereeQueue` and `CurrencyInfo` now build their strings directly, which only matters if a test compares those strings.

A test should pin down several things. A failed response and a successful response with an empty list should both take the empty path. For a mixed list, each section should get the correct items, zero-based indices, per-section count, and the shared remind-all flag. A missing section title should fall back to the correct resource for each status. Every card should carry an equal `RefereeQueue` and `CurrencyInfo`, and equality on those already compares both fields. The index and count assertions matter most, because those arguments are the ones most likely to be swapped without the compiler noticing.